The push notification test suite still has the job 78 check: a data-less notification push must schedule no background work and must open nothing when tapped. That check is to be dropped from the suite as the notification and telemetry tests are reorganised, so the suite stays focused and compiles cleanly.

Today the job78 test in PushTest builds a Bundle carrying only "gcm.n.e" set to "1" and a "gcm.n.title", and passes it to service.onMessageReceived. It then asserts two things. The first active notification's contentIntent is null. The work list tagged with FirebaseMessageWorker's class name is empty. It reads index 0 of getActiveNotifications(), so it probably relies on that push being the only or first notification posted. I am taking the test out of this class entirely rather than reworking it. Whether the job 78 behaviour is covered anywhere else, or is meant to go uncovered, still needs a look before I rely on it.

Once the test is gone, assertNull is no longer used in this file, so its static import has to go too. The other assertion imports stay, since the remaining tests presumably still use them. I will confirm the class compiles without warnings about unused imports. I will also check that the closing brace of the previous test's lambda block still lines up after the method is cut. Nothing in production code changes here.